The publish screens and media helpers identify attachment kinds with bare integers: 1 for a photo, 2 for audio, 3 for video and 7 for long text. These numbers are repeated in setters, comparisons and switch cases across several classes, and only scattered comments explain them. That makes the code hard to read and easy to get wrong, for example by using 3 as a type in one place and as something else in another. I want every file-type check and assignment to use named values, while the numeric codes sent to the server and stored locally stay exactly as they are.

Today PublishBaseFragmentCache sets the file type with literals in several places. It calls setFileType(2) after recording audio, setFileType(3) after choosing a video, setFileType(1) for a picture, and setFileType(7) both for a text item and for the generated long-text file mTextFile. It also passes 3 to showImgFile for the video background. Its isOnlyImgFile compares against 1, and the error-dialog callback closes the activity only when the type is 2 or 3. The comment above the audio setter is the only local key to all of these numbers. The same numbers appear in PublishBaseFragment's upload callbacks, in MediaViewFragment and in MediaFileHelper.

The problem is not a wrong result but how little the code says. Any reader has to keep the 1/2/3/7 mapping in mind. MediaFileHelper also passes a usage argument of 3 for user heads right next to a type argument of 1, so two different meanings of "3" sit side by side. I want one place that names the codes: FileType in the file module, with TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO and TYPE_WORD. Every type use in these classes will go through those names.

I am choosing plain static final int constants over an enum on purpose. FileParam.getFileType() and setFileType() work with an int. The value goes to the server and back, and MediaFileHelper.isFileExit switches on it. A switch case label needs a compile-time constant of the matching type, so int constants can replace case 1 and case 3 directly, while an enum would mean changing FileParam, serialization and every caller at once. The constants must equal 1, 2, 3 and 7 exactly, or existing data and server responses will be read wrongly.

The main edge cases are literals that look like types but are not. The usage argument 3 in downloadFile for user heads stays a literal, because it is not a file type. The same goes for position 0 and the duration arithmetic. In this file the old explanatory comments, such as "Type codes used in this class are 1 image, 2 audio, 3 video and 7 text", are not touched and still match the values. Behavior has to stay the same. isOnlyImgFile still returns false for the first non-photo, and the error dialog still finishes the activity only for audio or video uploads.

Beyond this class, the same replacement goes into PublishBaseFragment (text file setup, isOnlyImgFile, the rename branches in the upload callback, and the long-text success check), MediaViewFragment.loadAttach and the showImgFile calls, and MediaFileHelper's avatar and head helpers and isFileExit. Each of these needs the new import. Some int comparisons, such as the type == 1 and type == 3 checks inside viewAttach, probably deserve the same treatment later. Other modules may compare types with literals too, and a search for getFileType() and setFileType( is worth doing.

A test should pin down that TYPE_PHOTO, TYPE_AUDIO, TYPE_VIDEO and TYPE_WORD equal 1, 2, 3 and 7. That catches any later renumbering that would break the wire format. Around that, checks should confirm that isOnlyImgFile gives the same answers for lists of only photos and for mixed lists. They should also confirm that a failed audio or video upload still closes the screen, while a failed photo or text upload only closes the dialog.